When a share send finishes and a new share starts at about the same moment, the new send can be cut off. The service stops itself, and the "done" notification replaces the new run's progress notification, even though work is still running. Also, when copying a shared item fails or is cancelled partway, a half-written copy stays on disk. A new start should never be stopped by the end of an earlier run, and the finished notification should not hide an active one. A failed or cancelled copy should leave no partial file behind.

Today, when the worker loop in `ShareSendService` ends, its `finally` block first sets `running = false` on the worker thread. It then posts only the `onDone` listener call to the main thread. It posts the "done" notification, calls `stopForeground(false)` and calls the plain `stopSelf()` directly from the worker. `onStartCommand` runs on the main thread and uses `running` to decide whether a start launches a new run or only refreshes the notification. So once `running` is cleared, a share arriving on the main thread is accepted as a fresh run. The worker then goes on to post the finished notification under the same `NOTIF_ID`, drop the foreground state and call `stopSelf()`. `stopSelf()` with no id stops the service whatever starts came in since, so the new run loses its foreground status and its notification, and may be torn down.

The root cause is that clearing the flag and stopping the service happen on a different thread from the one that accepts starts, and nothing orders the two. My fix is to do all of the completion work in the single `main.post` runnable: clear `running`, call the listener, post the done notification, call `stopForeground(false)` and stop the service. Because `onStartCommand` also runs on the main thread, each start now lands either fully before this block or fully after it. I also keep the latest start id in a field, `lastStartId`. It is written in `onStartCommand` and read only on the main thread, so it needs no volatile. I call `stopSelf(lastStartId)` instead of `stopSelf()`, so the stop is tied to the newest start the service has handled.

One simpler option would be to keep the worker-side code and just move `running = false` later. That still leaves `stopSelf()` and the notification update racing a start on the main thread. A duplicate start during an active run only updates `lastStartId` and refreshes the notification, so when the run ends, `stopSelf(lastStartId)` still matches the newest id and the service stops as before. The notification now has to use the captured `fSummary` rather than `summary`, because it runs inside the lambda. The comment on `running` should now say that the main thread both sets and clears the flag, and that the volatile is there for readers such as `isRunning` on other threads.

Separately, the copy routine that writes to `out` through `fos` can throw. It throws `InterruptedException("cancelled")` when `cancelFlag` is set, and it can throw I/O errors. Either way the partial file is left on disk. I'll catch `Exception`, delete `out` and rethrow. With try-with-resources the stream is already closed when the catch runs, so the delete works on a closed file, and precise rethrow keeps the method's checked exceptions unchanged. I should check that callers don't rely on the partial file existing.

A test should cover a start delivered right after a run finishes. The new run must keep its progress notification and the service must not stop under it. A second test should confirm that a duplicate start during a run still ends with the service stopped. A third should cancel mid-copy and check that no output file remains.